The unit content downloader is hard to read and maintain because its reactive code goes through short, unclear names such as hm.d_2, hm.j_2, sm.y_2, dn.b_2 and single-letter calls like .b, .B, .s, .l, .p and .w. Nobody can tell at a glance which stream type a method returns or which scheduler a step runs on. I want the downloader, and the classes that work with it, written against the standard RxJava 2 types and operators, with unchanged behaviour, so reviewers and callers can reason about threading and emissions.

Today the downloader already uses RxJava-style streams, but only through aliases whose meaning I have to infer from usage. The public methods return hm.j_2 (downloadUnit, cancelDownload, stopDownload, observeUnitDownloaded) or hm.d_2 (observeActiveDownloads). The private fields hold an hm.d_2 and two hm.e_2 emitters. Scheduling is done with schedulers.downloader().b { ... }. The streams are wired with .B, .s, .l, .p and .z. None of this says whether something is an Observable or a Flowable, or whether a step is subscribeOn or observeOn. That gap makes the threading comments around the code impossible to check.

The fix is to name the real types. hm.j_2 becomes Observable and hm.d_2 becomes Flowable, with FlowableEmitter for the two emitters, because they are fed with onNext from notifyActiveDownloads and the status subscription. Scheduler.b becomes scheduleDirect in every spot: init, start, stop, triggerUpdate, pause, resume, refresh, reloadDownloads, cancelUnit, cancelDownload and stopDownload. The letters do not map the same way on both stream types. On the Observable in downloadUnit, .B is subscribeOn and .s is observeOn, and on findStatuses .B is subscribeOn. On statusFlowable, .s is subscribeOn, .l is observeOn and .p is subscribe. So I have to translate by receiver type, not by letter, or I would swap the scheduler order. observeActiveDownloads uses .l on a Flowable, so it becomes observeOn(main).

A few constructs need a closer look than a rename. sm.y_2(Unit) is a just. sm.d_2 { } is a create, so downloadUnit keeps an Observable.create that enqueues on the downloader scheduler and delivers on main. sm.z_2(source) { it == true } is really a map over observeDownloaded, so I write it as .map { it == true }, and a null value still ends up false. dn.b_2 with .w() becomes PublishSubject.create plus distinctUntilChanged in cancelDownload and stopDownload. The third argument nm.a_2.c passed to findStatuses' subscribe is probably the empty completion action. I can drop it and use the two-argument subscribe, which keeps the same success and error handlers.

I could leave the aliases and only add comments, or wrap them behind local typealiases. Both keep the confusion for anyone reading call sites elsewhere. Using the library names directly is the only option that makes the interface signatures speak for themselves.

Other code has to move with this. The overridden methods come from an interface whose signatures must change to Observable and Flowable too. Java helpers used as callbacks implement the same aliases: UnitSyncFunction, CourseDomainMapper and EnqueueUnitsSubscriber. They need to implement Function, Consumer and ObservableOnSubscribe, with apply, accept and subscribe as the method names. The unclear collection and string helpers there (rn.p_2, af.a_2, rq.r_2) should become CollectionsKt, RangesKt and StringsKt calls. The downloader's call into EnqueueUnitsSubscriber must match the renamed accept. Other callers of these methods probably need a look as well.

Tests should pin behaviour, not names. downloadUnit on a completed unit emits Unit immediately without enqueuing. For an incomplete unit it enqueues on the downloader scheduler and observes on main. observeUnitDownloaded maps null and false to false and true to true. observeActiveDownloads observes on main. Each pause, resume, refresh and reload schedules its work on the downloader scheduler, in cleanup-then-update order where it applies. A failing findStatuses still triggers updateDownloads.